Edits typed into a form are written to the database even when the user never clicks "Enregistrer". If someone changes a farm's name and then cancels, the modification still ends up persisted. Likewise, field changes made across several interactions reach the database before the save action. Only an explicit save or delete should write anything. Unsaved input must stay in the session and must never reach the database, because cancelling has to truly discard the user's changes.

The Hibernate session is opened with FlushMode.COMMIT. That means every transaction commit flushes whatever dirty entities the session holds, including ones the user only edited in the form. So when the user clicks cancel, or when any request commits, an edited farm name or a changed owner is written. In the navigation test I currently work around this by resetting the name field to the original before cancelling. That hides the problem instead of checking for it. The fix lives in the persistence layer. newSession opens sessions in FlushMode.MANUAL, and saveOrUpdate and delete switch the session to COMMIT, so only transactions that actually save or delete flush. In afterCompletion of AutoCommitSynchronization I put the session back to MANUAL, so that one save doesn't leave later transactions flushing too. Clearing or evicting dirty entities on cancel is the other option, but it would have to be done at every exit point, while the flush mode covers every path in one place.

In the test, I stop resetting the name before cancel. After cancelling, I assert that the only farm row matching the name prefix still holds the original name, and not the " bis" variant. In the save scenario, I assert the owner's first name is still "Ana" before "Enregistrer" is clicked and "Bruno" after. I reuse the owner query for both checks. The existing parcel count check after save stays as it is.